The shared "empty" and "origin" default values have been renamed to lowerCamelCase across the project, for example ContentId.empty, VideoPosition.origin, ImageSource.empty and PlayerStatistics.empty. The player profile screen still refers to the old capitalized names, so it no longer compiles against them. It should use the new names and keep its behaviour exactly as it is.

The player profile screen refers to two of these defaults. PlayerProfileScreen passes ContentId.Empty as the content id when it sends the page-view tracking call for the player detail page. handleVideoEvents builds each PlayerProfileVideoPosition from VideoPosition.Origin.copy(row = row) for both StartVideoPlayer and EndVideoPlayer events. Those constants are probably now declared as ContentId.empty and VideoPosition.origin, matching ImageSource.empty and PlayerStatistics.empty elsewhere. If so, these references break the build.

The fix is to switch each reference to the lowerCamelCase name and change nothing else. The tracking arguments, the row copy and the event types all stay as they are. Adding deprecated capitalized aliases would let the old names keep working, but it would spread two spellings across the code. Renaming at the call sites is cleaner. Every occurrence of VideoPosition.Origin in handleVideoEvents needs the change. A project-wide search should also catch any remaining capitalized uses. There is no behaviour change for a test to pin down; a successful build is the real check.